The debug-log sender misbehaves in several ways. Turning debug logging off leaves its background thread running, so each off/on cycle leaks a thread. Lines logged from several threads, or while a send is draining the buffer, can be lost or slipped into a batch that is already going out. A line longer than the size limit causes an empty debug log to be sent first. Disabling should stop the thread cleanly, no buffered line should be lost or mixed up by concurrent logging, and empty payloads should never be sent.

Today the enable/disable path cancels the pending send by calling `removeCallbacks` through `debugLogHandler`. When logging is off, it clears `debugLogMap` and sets `handler` to null. The comment already expects a fresh HandlerThread on the next enable, but the old thread's looper is never quit, so the old thread stays alive. `debugLogHandler` is probably an accessor that builds the handler when it is missing. If so, cancelling through it on the disable path could create a thread only to cancel on it. I'll cancel through the `handler` field instead, then quit its looper with `quitSafely` before dropping the reference. With `quitSafely`, anything already due runs, and the thread ends instead of being abandoned. The enable branch keeps posting through `debugLogHandler` with the same delay.

The buffer is a plain map of per-appId lists. It is written by whoever logs and read by the periodic send on the handler thread. The send copies the map with `putAll` and then clears it, with no lock. A line added between the copy and the clear is lost. Because `putAll` shares the list objects, a line added during the send is appended to a list that is being iterated. I'll lock `debugLogMap` around the add and around the copy-and-clear in the sender. After the clear, the next add finds no key and creates a new list, so the lists handed to the send are no longer touched by writers. The Wi-Fi-only check stays inside the same block. Lines are still discarded, not retried, when the connection check fails. I considered a concurrent map, but that alone would not make the copy and the clear atomic together. The played-point object needs similar locking, with its timer tick also taking the object's lock.

The chunking loop sends the builder once the next line would push it past `maxLogLength`. If the first line, and not the last one, is already larger than the limit, the builder is empty when the check fails. The loop then sends an empty string before starting a chunk with that line. Any oversized line that follows a flush does not hit this, because the builder still holds the previous line. Requiring the builder to be non-empty before flushing means an oversized line is sent on its own, never split, and no empty payload goes out. The last line is still appended and sent without a check.

Tests should cover these cases. A list whose first line is over the limit should produce no empty send. Adds from several threads interleaved with a send should lose no lines, and no line should appear in two sends. Disabling should leave no handler thread alive and should not create one. Enabling again should post on a new thread.